When the about screen's server call returns an unsuccessful response, the loading spinner disappears but the empty content area stays visible behind the error snackbar, with no way to retry. If the text fields fail to populate, nothing is shown at all. Failed loads should offer the retry view, and text failures should tell the user something went wrong.

Today onResponse in AboutInfoCallback hides AboutActivity.loadingProgress and shows activity.mainBox before it checks response.isSuccessful(). In the unsuccessful branch it only calls showSnackbar, so the user sees an empty mainBox and a snackbar. Inside the success branch, the image and the texts each sit in their own try block. Both catch blocks swallow exceptions, so a null body, an empty info list or a null text field leaves blank text views and no message.

I keep the early reveal of mainBox. In the failure branch I then make AboutActivity.cnBox visible and hide mainBox again before the snackbar. I would rather not move the reveal into the success path, because that restructures more than needed. In the texts' catch block I show the same some_thing_wrong snackbar. The image block stays silent, since a missing picture is cosmetic. The ContactInfoCallback and HelpCallback callbacks get the same treatment. I probably still need to check that cnBox is static on AboutActivity and holds a retry action. A test should check that a non-2xx response leaves cnBox visible and mainBox gone, and that a success response with a missing text field shows the snackbar while mainBox stays visible.